The funds screens use two names for the per-broker account hub, AccountListenerHub and AccountStore. Callers also mix getInstance and forBroker for the lookup. The withdraw submit dialog should go through AccountStore.forBroker like the rest of the funds code, so there is one consistent entry point.

Right now, on a successful withdrawal, WithdrawSubmitDialog calls AccountListenerHub.forBroker(accountInfo!!.brokerId).refresh(). It does this before checking whether activity is null, so account data still refreshes when the screen is already gone. The file imports both AccountListenerHub and AccountStore. The same hub is reached from IRAWithdrawConfirmActivity, RobotTransferDetailFragment, BaseFundsTransferSubmitDialog, the deposit record detail screen, LiteDepositCardSubmitFragment and LiteWireChangeDialog, all through AccountListenerHub with either getInstance or forBroker. I'm moving all of them to AccountStore.forBroker in one pass so no caller is left on the old name.

In this dialog I'm swapping the call to AccountStore.forBroker(...).refresh() and dropping the unused import. The refresh has to stay ahead of the activity null check so that ordering doesn't change. I still need to confirm that AccountStore.forBroker exposes refresh and the other methods these callers use, and that it hands back the same per-broker instance every time. Otherwise listeners added in one screen would miss notifications sent from another. A test should check that forBroker returns the same instance for the same brokerId, and that a successful withdrawal refreshes the account even when the activity is null.